When the daily exams report parameters are set up, the code preselects a modality from the user's departments. If no modality matches, this setup fails instead of finishing. It should still complete in that case and simply leave the modality unselected.

Right now the initialisation calls modalities.findEntities(context, constraints, 10) and passes getEntityAt(context, 1) straight into setModality. Indexing here appears to start at 1, so that is the first match. When the user's departments have no matching modality, the result set is empty. Reading position 1 from it probably throws or returns something unusable, so setting up the report params breaks for those users.

I'll keep the find result in a local EntityFindSet and call setModality only when getSize() is greater than zero. Otherwise the modality stays unset. I'm choosing this over catching an exception, because a simple size check states the intent and doesn't hide other failures. I'll also fix the comment so it explains the 1-based index and the empty case. A test should cover both cases. With zero matches, initialisation completes and no modality is selected. With at least one match, the first entity is still the one chosen.